On the home screen, each reminder tile shows its description exactly as stored. Reminder descriptions hold HTML markup, so users see raw tags instead of formatted text. The home screen should show the description formatted, the way the markup means it to look.

MainActivity builds one reminder_list_tile for each UserInformation.Reminder. It sets the description TextView straight from reminder.getData().getColumnValue("Description", 0), so any markup in that column comes out as literal tags. The time line is separate: it formats getRepeat_date() with the "dd MMM, hh:mm a" pattern, or shows an empty string when the date is null. Only the description needs a fix. I wrap the value in Html.fromHtml, since a TextView accepts a Spanned directly and I don't have to change the layout. Plain text with no markup still passes through readably, apart from whitespace being collapsed.

The single-argument fromHtml is deprecated on newer APIs. If the minimum SDK allows it, I may use the flags overload. A null column value is worth checking, because fromHtml would probably throw on null where setText did not. A test should seed a reminder whose description contains tags, open the home screen, and check that the tile text holds the rendered words and no angle-bracket tags.